The operator lookup tables in the computation classes (QualityTest, LogicTest, QualityOperation, MathOperation, ValueTest) are built with Java method-reference syntax, which our build or runtime setup probably can't handle. They should build without it, and operator lookup by name and alias must not change.

Each of these classes fills a static operators map by passing its enum's values() to Operators.byName, along with two extractors: one for opname() and one for aliases(). Both are method references, like QualityTestOperator::opname. The map is built in a static initializer, so if this construct fails to compile or load, the whole class is unusable, not just name lookup. I'll write each extractor as an explicit anonymous java.util.function.Function class that calls op.opname() or op.aliases(). The Function interface stays, so the signature of Operators.byName and everything that calls it can stay as they are.

A cleaner option would be a shared interface on the operator enums, with byName taking only the values. That means changing Operators and every enum, which is more than this needs. All five classes share the pattern, so all five have to change together. I still need to check whether other lambdas or method references remain in the project. A test should load each class and confirm that every opname and every alias resolves to the same enum constant as before.